DialogHelper carries two Context-based helpers, a plain OK message and an OK/Cancel confirmation. They duplicate what the rest of the class already offers, behave differently from the other helpers, and sit between the "message with an icon" Javadoc and the method it describes, so that comment documents the wrong thing. Drop the redundant entry points and keep the class's API and docs consistent.

Every other dialog in DialogHelper resolves its host through TwineApplication.getInstance().getCurrentActivity() and bails out when that activity is null or finishing. The two Context overloads don't follow that pattern. showMessage casts the context to Activity or falls back to null, then passes that null activity and a null button label straight into showDialog. Whether showDialog copes with that still needs a look. showConfirmation builds its own AlertDialog, overrides the positive button's listener after show(), and calls onConfirm without a null check, so a caller passing null would crash on tap. Both helpers also sit right after the "A message with an icon and one confirm button" Javadoc, pushing it off showDialog(String, int, DialogCallback). Fixing these overloads would still leave two competing ways to show the same dialogs, so I'm deleting them instead of patching them.

I expect neither method has callers, since the other helpers cover the same cases. I'll confirm with a project-wide search before deleting. After the deletion, the Context and View imports become unused and have to go. The orphaned Javadoc then attaches to showDialog again without my editing it. A build is the main check: any remaining caller of showMessage or showConfirmation would fail to compile. There's no new behaviour to test, but existing tests of the remaining showDialog variants should pass unchanged.